BindPhonePresenter's static redirect field is to be known by a different name. Every helper callback that reads that field for the presenter-side hook has to follow, or the project stops compiling and those hooks stop resolving against the presenter.

In PhoneBindErrorFunc, the call path first looks up the presenter's redirect hook. It builds presenterArgs from errorParams and the throwable and reads BindPhonePresenter.changeQuickRedirect. Then it asks PatchProxy.isSupport whether a presenter-side replacement exists. If one does, it returns the rx.c_2 from accessDispatch. The presenter's static field is being renamed to patchRedirect, so this read and every sibling read will no longer resolve.

The fix is to change the field reference and nothing else. Args, key string, flag value and return cast all stay the same. I considered keeping an alias field under the old name, but that leaves two names for one hook, and they could drift apart. The same one-word edit is needed in the other Func1, Action1 and c_2 helpers: the error mappers, error handlers, result handlers and BindPhoneResultAction. There are probably more outside this batch, so a project-wide search for the old name is still needed. A useful test would install a presenter-side redirect, check that this function returns the dispatched Observable, and check that it falls through when no redirect is installed.